The SQL formatting settings class sits in a bare `ui` package, apart from the rest of the UI code under `app.ui`. It should move into `app.ui` under a clearer name. That keeps the package layout consistent, and callers such as the query builder and script formatting should keep working unchanged.

Right now QueryBuilderFrame imports ui.FormatSettings, while every other UI helper it uses comes from app.ui. In regenerateSql it builds a default settings object through FormatSettings.createDefault() and turns off setUpperCaseKeywords and setUpperCaseAll. ScriptUtils.formatScript and SqlFormatNode.inheritCase depend on the same type. I'm relocating the class into app.ui as FormatOptions. I could move it and keep the old name, but "Options" reads better next to the rest of the package, and since I'm touching every reference anyway, the rename costs nothing extra.

The methods the callers use, createDefault, setUpperCaseKeywords, setUpperCaseAll, setTabSize and isUpperCaseAll, have to stay the same so the behaviour doesn't change. Every other file that imports ui.FormatSettings still needs a sweep, probably including the formatter itself. A test should pin that regenerateSql and formatScript give the same formatted output they did before the move.